In ActivityLauncher, the doc comment that describes startMainActivity (main screen, or the fill-profile screen while the stored user's gender is unknown) sits above startLogin instead. Anyone reading the file or IDE hover docs gets the wrong description for both functions.

Two KDoc comments are stacked directly above startLogin. The first says "the main screen, or the fill-profile screen while the stored user has not given a gender", which matches what startMainActivity does: it picks SummaFillProfileActivity when SummaSharedPreferences.getMyUserInfo().isGenderUnknown holds. startMainActivity itself has no comment. Because only the last KDoc before a declaration attaches to it, the stray comment is dead text for tooling, and to a human it looks like it describes startLogin.

The fix is to move that comment so it sits directly above the @JvmStatic annotation on startMainActivity. I keep its wording, since it still fits the function. startLogin keeps only its own comment about opening the login screen in a new task after signing out. Rewording or merging the two comments isn't needed. This is a documentation-only move, so behaviour doesn't change and there is nothing for a test to pin down.